The SKU request builders in this package validate arguments through an opaque helper, `xg.a_2.c`, and import `BaseResponse` from `apiresponse`, a package that doesn't match the rest of the networking code. Null-argument checks should use a standard, readable precondition, and `BaseResponse` should resolve to the shared class used by the other request builders.

Right now `getSkuSetsByItemGuids` guards its collection with `xg.a_2.c(skuItemGuids, "skuItemGuids must not be null")`. That is a null check behind a name that says nothing to a reader. The converter uses `BaseResponse.GSON`, imported from `apiresponse`. Other code in this area, such as the hair-color survey manager, already pulls `BaseResponse` from `app.download`, so I point this file there too. That way `GSON` comes from the same class everywhere. I replace the check with Guava's `Preconditions.checkNotNull`, keeping the same message, and the early null rejection stays. I prefer Guava over a local `Checks` helper because `ProductRequests` in the same package does the same thing, which keeps the two siblings consistent.

`ProductRequests` needs the same two edits for both of its builders. A test should show that passing null still throws an NPE carrying "skuItemGuids must not be null", and that a valid collection still yields a builder whose converter parses with `BaseResponse.GSON`.